The view-stack types in the possess package have names that do not say what they are: NeoPossessHooker, NeoPossessPiece, NeoPossessSlice. New readers cannot tell the proxy, the content view and the view-holder apart. Rename them to descriptive names across the SDK and keep behaviour unchanged.

PasswordSettingFragment extends TheoryFragment and implements NeoPossessHooker and View.OnClickListener. NeoPossessHooker extends NeoPossessor and offers two addToParent overloads, one taking a NeoPossessPiece and one taking a NeoPossessHooker. The hooker is really a proxy. The piece is a FrameLayout that holds content and remembers the view it hid, in mPreView. The slice is the base class for view panels such as AuthViewPanel. I am renaming the types to NeoPossessProxy, NeoPossessContentView, NeoPossessViewHolder and NeoPossessObserver. A typealias for each would leave the old vague names in use, so I am not doing that.

This fragment only needs its import and supertype changed to NeoPossessProxy. Every other implementer and subclass has to move at the same time or the build breaks. That includes CountryCodePanelPop, WebViewActivity, PayWebViewActivityPanel and the login panels, and probably more. Both addToParent overloads default to null, so call sites must still pass a typed argument. A successful compile plus the existing navigation flows are enough to show that nothing changed.